In the XUP order summary fee list, rows can display the wrong styling after scrolling. A fee row that shows "-" because it has no amount can keep the custom colour of whatever fee was bound to that recycled row before. The "more info" link also loses its other text paint flags when it is underlined, which can change how it renders. Rows should always show the default colour for the "-" placeholder, and the link should keep its existing paint flags, with the underline added on top.

In onBindViewHolder, when a fee has a value, rightText gets the fee's text and a colour parsed from getColorCode(). In the else branch it only sets "-" and leaves the colour alone. Since RecyclerView reuses view holders, a row that once showed a coloured fee keeps that colour when it is rebound to a fee without a value. The fix is to reset the colour in that branch. No colour constant describes the layout's default, so I capture rightText.getTextColors() in the ItemViewHolder constructor right after ButterKnife.bind. That happens before any bind can change it, so it is the colour from the XML. Storing the ColorStateList keeps any state-based colours, which a single int taken from getCurrentTextColor would flatten.

The "more info" label calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, including defaults such as anti-aliasing, and the code comment already says so. I will OR the underline into getPaintFlags() and update the comment. OR-ing is idempotent, so binding the same recycled view many times does not pile anything up. One side effect is that any other view reused here stays underlined, but this branch always wants the underline anyway.

A test should bind a coloured fee and then a valueless fee to the same holder, and check that rightText's colours equal the captured defaults. It should also check that the link label keeps its original flags, including ANTI_ALIAS_FLAG, and has UNDERLINE_TEXT_FLAG set.